The distribution table can show the wrong number of rows, out of step with what the bound table actually shows. After the column-to-value mapping or the distribution names change, the table does not refresh its columns properly either. It should mirror the bound table's visible rows and rebuild its structure when the mapping changes.

Right now getRowCount asks boundEpbTableModel for its row count directly. That is the model's count, not what the bound table displays. If the table view filters rows, the two can differ, and the distribution model ends up with a different number of rows than the table it sits beside. Asking boundEpbTableModel.getTable() for its row count ties us to the view instead. I should still check how getValueAt maps row indexes, since view indexes may need converting wherever model data is read. getTable() should probably never return null here.

In the method that updates the mapping and distributionNames, the refresh calls tableChanged(null). That passes a null event into listener handling, which is fragile and does not clearly tell JTable that the columns may be different. fireTableStructureChanged sends a proper event and makes the table rebuild its columns. A test should cover two things. With a filtered bound table, the row counts should match. After the mapping changes, a structure-changed event should fire.